The chat integration is moving to the new chat SDK, and the chat helper and the user-profile utilities now live in new packages. This file still points at the old locations, so it will not build. It needs to use the relocated classes so that login keeps working and the chat profile is still saved.

This file imports EaseUserUtils from the old easeui package and EasemobHelper from wang.kaihei.app.easemob. It probably uses them after login to store the signed-in user's chat id, nickname, avatar and level, and to log in to chat. Both classes are moving: EaseUserUtils goes under com.hyphenate.easeui.utils and EasemobHelper under wang.kaihei.app.reborn.third.easemob. Other callers, such as the message receiver, are switching in the same way. I'll change the two imports rather than leave a forwarding class in the old packages, because two copies of the helper would split state.

The new EaseUserUtils offers setUserId, setUserAvator, setUserNickName and setUserLevel, each taking a Context. The calls here probably match that shape, but I still need to check them. This file also keeps importing com.easemob.EMCallBack, EMChatManager and EMGroupManager. The new helper is built on com.hyphenate types, so any callback passed between them still needs a look for type mismatches. A test should pin down that a successful login writes the profile values into the "ease_user" preferences and that logout still goes through the helper.